Tapping a button on the menu plays the click sound at a volume above SoundPool's valid range of 0 to 1. The click should always play at a volume within that range, so that it behaves as Android expects and follows the user's volume setting.

Touching the menu at (400, 250) moves the game from MenuScreen to LevelSelectScreen and plays the click through host.game.sounds, the SoundManager, using the entry at SoundManager.SOUND_CLICK. The volume handed to SoundPool.play is probably derived from a stored preference or scaled by some gain, and in practice it can go above 1. I still need to read SoundManager to find where the value is computed. I want to fix it where the volume is worked out, by normalizing or clamping it to 0–1 in one place, so callers don't each have to guard it. A muted setting of 0 and the highest setting both have to stay within range.

For the test, I extend the existing menu-to-level-select test. The sound entry keeps its SoundPool in a field named soundPool, so I read it with ReflectionHelpers. I then read playedSounds from the ShadowSoundPool the same way. The test takes the last playback and asserts its leftVolume is at most 1.